Delivering a push message through Firebase Messaging does not yet produce a delivery event that reaches the transport backend. The example run should show that broadcasting a received message leads to an uploaded delivery event. That confirms that message delivery is recorded end to end.

Today the example only calls Messaging#getToken over the plugin channel and then moves on to remote config. Nothing exercises the path where a message arrives as a com.google.android.c2dm.intent.RECEIVE broadcast. The event store was only checked in isolation, through direct persist and cleanUp calls in DispatchTest. So the wiring from a received message to the transport backend is never shown working. I want the example to send a real broadcast with google.message_id and from extras, idle the main looper so the receiver and the upload scheduling run, and then print the size of FirebaseMessaging.m_2.transport.backend.events. That name is unclear, so I should check that it really is the messaging instance the plugin uses.

For this I need imports for Intent and FirebaseMessaging. The test should pin down several things. The uploaded events should carry exactly the message id and sender as name/value pairs. An event older than EventStore.MAX_AGE_MS at upload time should be counted under firebase_messaging/MESSAGE_TOO_OLD in backend.dropped and not be uploaded. Fresh messages should still go through.